On another user's homepage, when that user has an intro, the counts row (fans and the like) and the 关注 button no longer sit wholly inside the page header. They end up partly or fully below it, where they get cut off or covered. Both should stay completely within the header whatever the intro's length, so visitors can always see the counts and reach the follow button. This needs a test that fails while the layout is wrong.

As I understand it, the page sizes its collapsing header itself. It probably settles that height before the intro arrives or without counting the intro's text. Once the intro shows under the nick, everything beneath it, namely `fans_count_ll` and `edit_data_or_follow_ll`, moves down past the bottom of `home_page_collapsing_toolbar_layout`. The header-sizing code still needs a look to confirm exactly where the intro's height is left out. This file only pins the behaviour down.

The test logs in as 502 and opens 503's page, so the button is the follow state, not the edit one. I run it under NATIVE graphics mode so text is measured for real and the intro gets a true height; otherwise a missing intro height could pass unnoticed. I wait until the intro is shown and has a height greater than zero. Then I idle the main looper once more, so any resize the page posts after laying out the intro has run before I measure. I compare bottoms in window coordinates using `getLocationInWindow` plus height. The header and the two rows sit at different depths, so their local `getTop` values can't be compared.

I use `<=` for both checks, so a row flush with the header's bottom still counts as inside. I considered adding up child heights and comparing them to the header height. That would tie the test to the current view tree, whereas checking where the views actually land states the outcome a visitor sees. The intro comes from the page's own loading path rather than from the extra I pass, which is probably why `UserInfo` goes in with an empty nick.